When the scrollbar thumb popup is too wide to sit centered near the window's right edge, it lands at the anchor's x position instead of ending at the window's right edge. It then extends past the window. It should stay fully inside the window.

In ScrollbarThumbPosition, when halfWidthValue exceeds rightSpace, the popup's x is set to anchorX, with y taken from the low 32 bits of position. Putting the popup's left edge at the anchor pushes its whole width further right, which is the direction it was already overflowing. The arrow-offset computation in that branch also looks like it assumes the popup is flush against the right edge. So the returned x should be windowWidth minus the full popup width, 2 * halfWidth, which makes the popup end exactly at the window edge. I'll leave the y packing and the onArrowOffset call alone and update the comment to match the new behaviour.

A popup wider than the window would get a negative x. The left-overflow branch comes after this one and never runs in that case, so I should check whether that matters. A test should place the anchor near the right edge and assert that the returned x plus the popup width equals windowWidth, and that y is preserved. It should also check that the arrow offset still points at the anchor.